The delegating presenter has fallen out of step with the shared view callback. It still forwards fragment-manager, dialog and error hooks that the callback no longer declares, and it lacks the empty, content, toast and page hooks that views now implement. Presenters should reach every current view hook so screens behave consistently.

DelegatingPresenter overrides showError(int), showDialog, dismissDialog and getFragmentManager and passes each straight to view. BaseCallback is being reshaped: hideEmpty, obtainFragmentManager and selectTab go, and showContent, getHostFragmentManager, showToastRes, startPageActivity and showDefaultDialog arrive. The old overrides probably no longer match anything, and the new hooks have no forwarding. I will keep the existing pattern of one thin override per hook that calls the same method on view, rather than a reflective or generic forwarder. That way the compiler flags the next mismatch with the interface.

I also want an int overload, showLoading(resId). The interface says the toast text appears in a LoadingDialog, so this overload can route to view.showToastRes. The no-argument showLoading stays as it is. Implementers such as MessageFragment and BaseToolbarFragment need to match the new names, and other callers of getFragmentManager or showDialog still need a look. A test should check that each presenter method calls its matching view method exactly once, and that showLoading(resId) reaches showToastRes with the same id.